The flights test in FlightsTest is flaky. After picking Barcelona it waits for "No Direct Flights Found" on screen. That toast can be emitted before the calendar screen starts collecting toasts, so the text never shows and the test times out. The test should check reliably that the model sends this message, then go on to the March 8 and 140€ checks.

Right now the test clicks "Barcelona" and then calls waitForText for "No Direct Flights Found" as a substring. That only passes if the calendar view is already collecting the view model's toast stream when the first answer arrives. Effects probably start late under the test's clock, so the view can miss the emission. When that happens the text never appears even though the model did its job. Waiting longer won't help, because a missed emission never comes back.

I'll take the CalendarViewModel from koin and start collecting its toast flow on an Unconfined scope before the click. Then I wait until something has been collected, cancel the collector, and assert the full list equals exactly "No Direct Flights Found. Searching for indirect flights ...". That checks the exact text and that only one toast was collected before the collector was cancelled, which is stricter than the old substring match. I considered changing the screen's collection timing, but that would be a production change made to fix a test. This also depends on koin handing back the same view model instance the screen uses, and that probably needs a quick check. The March 8 and 140€ checks stay as they are.